Several data-binding classes, including the progress/result list binding, refer to lifecycle types by unclear names such as `androidx.lifecycle.D_2` and `androidx.lifecycle.I_2`, and read observable values through a method called `e()`. These names don't match the public lifecycle API, so the bindings are hard to read and probably don't resolve against the library.

I want these bindings to use the real types, `LiveData` and `MutableLiveData`, and to read values with `getValue()`. Their behaviour must stay exactly the same: the same dirty bits, the same slot registrations, and nulls still turning into false or zero.

In this binding, `onFieldChange` routes local field ids 0, 1 and 2 to `onChangeLiveData0/1/2`, casting the incoming object to `androidx.lifecycle.D_2` on the way. Each handler sets one bit in `mDirtyFlags` (0x1, 0x2 or 0x4), but only when `fieldId == BR._all`; any other field id returns false. In `executeBindings` there are three blocks. Under mask 0x1c, the binding reads `viewModel.getLoadingState()`, registers it in slot 2 and unboxes its value. Under 0x19 it does the same for `uiEvents.getReady()` in slot 0, and under 0x1a for `getEmpty()` in slot 1. The ready and empty blocks sit inside a 0x1b check. All three read the current value through `e()` and pass it to `ViewDataBinding.safeUnbox`.

The problem is purely one of naming. `D_2` and `e()` are unclear names for what is plainly a lifecycle observable and its value getter. The surrounding comments already say "LiveData" and "getValue()", and the method names say `onChangeLiveData`. I expect these references don't line up with the public `androidx.lifecycle` API, so the bindings are fragile to compile and confusing to read.

I'll write the public types directly: `LiveData` (with `<Boolean>` where this file already carries the generic) and `getValue()`. One alternative the code half-suggests is keeping the short names and adding an alias or subclass so they resolve. That would keep an extra indirection alive for no benefit, and it would hide that these are ordinary LiveData registrations. The direct rename keeps every mask, slot index and null path untouched. Because the local variables here are already typed `<Boolean>`, `getValue()` needs no cast. In the other bindings that use raw types, the existing `(Boolean)` and `(Integer)` casts stay as they are.

The same rename has to happen across the sibling bindings. `TicketListBinding2` has header/footer handlers and empty/ready reads in slots 2 and 3. `PinKeyboardLoadingBinding` uses `I_2` in its handler, which becomes `MutableLiveData`, while its attempts-left read becomes `LiveData`. `RecyclerLoadingBinding` also imports the type, so its import line changes too. I still need to check that the view-model getters (`getLoadingState`, `getReady`, `getEmpty`, `getAttemptsLeftEvent`) actually declare `LiveData` or a subtype as their return type. If any of them still uses the old name, the assignments won't compile.

The edge cases should behave exactly as before. A null view model, null `uiEvents`, null LiveData or null value still unboxes to false. A null observable passed to `updateLiveDataRegistration` still clears its slot. A field id other than `BR._all` still reports the change as unhandled. For `PinKeyboardLoadingBinding`, the handler's cast target changes from `I_2` to `MutableLiveData`, while slot 0 is registered with the getter's plain `LiveData`. That pairing needs checking: if `getAttemptsLeftEvent()` doesn't return a `MutableLiveData`, the cast in `onLoadingStateChanged` would throw.

A test should bind this class with a view model whose loading, ready and empty LiveData start unset, and assert that all three resolve to false. It should then post true to each LiveData in turn and check that only the matching dirty bit (0x4, 0x1 or 0x2) triggers a rebind with the new value. It should also confirm that `onFieldChange` with a field id other than `BR._all` returns false. A similar check on the PIN binding would confirm that a null attempts-left value shows zero.